The MDT appointment record detail fragment no longer compiles against the current shared fragment base class and its view model. The base class now expects the binding variable and the fast-click check in function form. The view model now exposes the "opened from appointment end" flag as a property rather than a getter. The screen must build again with no change in behaviour. Cancel appointment, cancel registration, re-book, pay and go-to-doctor should all still ignore repeated taps, and the close button should still appear only in the appointment-end flow.

Right now the fragment overrides `bindingVariable` as a Kotlin property returning `BR.viewmodel`. Each click handler reads `isFastClick` as a property. The toolbar close button calls `mViewModel.isFromAppointEnd()`. The base fragment probably declares `getBindingVariable()` and `isFastClick()` as plain methods now, so a property override no longer matches, and a bare `isFastClick` no longer resolves. On the view model side, `isFromAppointEnd` looks like a Kotlin property now. The same kind of change shows up in the self-pay fragment, where `isTitleGone()`, `isFromProcess()`, `getProcessId()` and `getVisitId()` become property reads.

The fix is to follow the new API shapes. I'll override `getBindingVariable()` as a function that still returns `BR.viewmodel`. I'll call `isFastClick()` in all five listeners. I'll read `isFromAppointEnd` as a property. I don't want to wrap or shim the old forms. The new shapes are what the base class and view model define now, and keeping two forms alive invites drift. The guard logic stays the same. The two cancel actions still require a non-null `orderCode` and a non-fast click, and they still open the same dialogs with codes "Y" and "G". Re-book still starts department selection with an empty Bundle. The close button still pops to `FragmentServiceGuahao2Dept` inclusively.

Other fragments that extend the same base class, or read these view-model flags, probably need the same treatment. I should grep for `bindingVariable` overrides and property-style `isFastClick` before I call this done. A test should check that the close button is VISIBLE only when the view model reports it came from appointment end, and GONE otherwise. It should also check that a second quick tap on cancel doesn't open a second dialog. And it should check that the cancel actions do nothing when `orderCode` is null.